The KKBox zone player no longer fits the reworked player layer. Other services (Juke, Qobuz, SoundMachine) now implement their own service-specific handler contract and call the unified PlayerManager entry points, but the KKBox player still relies on the old generic source-handler contract and old manager calls. Its validation callbacks also trigger resume, stop and pause on the zone instead of reporting validation progress. KKBox should follow the same contract and manager API as the other services, so that validation, start notification and elapsed-time reporting behave the same for every service.

Right now KKBoxSingleton2 declares PlaybackSourceHandler and drives PlayerManager through a set of older calls: playStream to start a track URL, sendZoneEvent for the logout (9932678) and started (3917401) notifications, resumePlayback/stopPlayback/pausePlayback from the three TrackValidator callbacks, getErrorCode to answer its own getErrorCode(zone), and setActivePlayer when a resume attempt isn't needed. The sibling players are moving to one handler interface per service and to a smaller PlayerManager vocabulary. Qobuz now uses sendEvent and Juke the handleValidation* trio, so KKBox has to make the same move or it diverges from the rest of the layer.

The validation callbacks are the part I care about most. onValidationStart currently resumes playback, onValidationFinish stops it, and onValidationError pauses it. Those are playback commands standing in for validation events, and the mapping is not obviously consistent: finishing validation stops the zone. The Juke player now sends each callback to the matching handleValidationStart, handleValidationFinish and handleValidationError, and I'll do the same. PlayerManager can then decide what a validation phase means for the zone, and the player only reports what happened. I could keep the playback calls and only rename the interface, but then KKBox would behave differently from Juke for the same queue events.

I'll swap the interface for KkboxHandler, matching JukeHandler, QobuzHandler and SoundMachineHandler. The other players dropped @Override on methods such as toggleShuffle and reset that no longer belong to a shared contract, so I need to check which KKBox methods still override something under the new interface. Any orphaned annotation will break the build. playStream becomes play with the same argument list, and all three sendZoneEvent sites become sendEvent with the same codes and payloads.

getErrorCode(zone) will return playerController.getElapsedTime(zone). The name is unclear, but the Qobuz player passes getErrorCode(zone) into updateReportingDuration under a comment about adding the final elapsed time. So callers of this override probably expect elapsed time, and the manager's elapsed-time query is what supplies it. I'm keeping the override name because it comes from the base class. Renaming it is a wider change.

In the resume path, the else branch currently calls setActivePlayer(this, zone). I'll replace that with notifyStarted(zone), which sends event 3917401 with the KKBox instance as payload. Qobuz's sendPlaybackEvent likewise now sends itself through sendEvent, so announcing the player through an event appears to be the new way to register it with the zone. The other branch still starts ResumePlaybackTask on a new thread, and I'll need to check whether that task registers the player some other way. notifyStarted calls KKBoxSingleton2.getInstance() rather than this. For a singleton that should be the same object, but it's worth confirming that no second instance can exist in this path.

Tests should check that each validation callback reaches the matching PlayerManager handler and never a playback command. They should also check that the logout path and notifyStarted emit sendEvent with codes 9932678 and 3917401 and the expected payloads, and that getErrorCode returns the manager's elapsed time for the zone. The resume method's else branch should produce the started event rather than a direct active-player call. A simple compile check against the new KkboxHandler contract will also catch any stale overrides.